In the social notice list, the time line under each item sometimes shows the literal word "null", or leaves a dangling trailing space, when the creation time or IP location is missing. It should show only the values that exist, cleanly separated.

Right now `onBindViewHolder` in `SocialNoticeListAdapter` builds the time text by concatenating `bean.creatTime`, a space, and `bean.getIpLocation()`. Java string concatenation turns a null into the text "null". So a notice with no creation time starts with "null", and one with no IP location ends with "null". An empty location still leaves a stray trailing space.

I'll read `getIpLocation()` once into a local. When `creatTime` is null I use an empty string. I only add the space and the location when the location isn't blank, checked with the project's `StringUtils.isBlank`, which I still need to import into the adapter. A blank check is better than a plain null check because whitespace-only locations shouldn't produce a separator either. If both values are missing, the text is empty. A test should cover null time, null, empty and whitespace location, and the normal case of both present, which should look exactly as it does today.